The factory records name every component with a "Provider" suffix, such as accountEmitterProvider and executorProvider. The type already says it is a Provider, so the suffix is noise. It also makes record accessors like factory.executorProvider() read awkwardly. Drop the suffix throughout AuthEmitterFactory and the other emitter factories.

AuthEmitterFactory is a record holding three Providers: accountEmitterProvider, registrationsProvider and executorProvider. Its get() calls each one and passes the results to the AuthEmitter constructor. Because these are record components, the names are also the public accessor names. So the "Provider" suffix repeats what the declared type already states. The same pattern runs through AccountEmitterFactory, StoreFactory, CallbackEmitterFactory and the other emitter factories, and I want them to stay consistent.

I'll rename the components to accountEmitter, registrations and executor. Now that the call is shorter, I'll collapse it onto one line. Behavior is unchanged: the same three get() calls happen in the same order. The risk is callers of the old accessors, such as executorProvider(), which probably need a search across the project. RegistrationFactory is a plain class, not a record. I'll keep its public listenerProvider and executorProvider fields as they are, shorten its constructor parameters and drop its doc comment. Existing tests that build these factories and call get() should still pass once any accessor references are updated.